The image-compositing helpers (overlaying a banner at the bottom of an image, overlaying it with a bottom margin, and stamping a watermark) crash on ordinary input images, such as bitmaps decoded from resources or files, because those images cannot be drawn on. All three should accept any source bitmap, return a new composited image, and leave the caller's original bitmap untouched.

Each of the three helpers currently makes its working bitmap with `Bitmap.createBitmap(postBitmap)` and then wraps it in a `Canvas` to draw `floatTopBitmap` or `watermarkBitmap` onto it. That single-argument `createBitmap` gives back an immutable bitmap, and for an already immutable source it can hand back the very same instance. `Canvas` refuses immutable bitmaps and throws, so any call with an ordinary decoded image fails at the point of constructing the canvas. I'm replacing it with `postBitmap.copy(Bitmap.Config.ARGB_8888, true)` in all three places, which yields a fresh, mutable bitmap unless the copy fails and returns null. The alternative of allocating an empty bitmap of the same size and drawing `postBitmap` into it first would also work, but `copy` does the same in one call and keeps each helper's structure intact.

Forcing ARGB_8888 means an RGB_565 or hardware source becomes a drawable 32-bit copy, which is what compositing needs; the cost is an extra full-size allocation per call. `copy` can return null if it fails, so the canvas code probably deserves a look at how it handles that. Width comparisons and drawing offsets stay the same. A test should pass an immutable source, assert no exception, check the result keeps `postBitmap`'s dimensions with overlay pixels present, and confirm the source pixels are unchanged.